The mobile landing page picks its background image from the design style dictionary, and the login screen gets no background provider at all. Both should show the landing page images from the app's config, served from the config host, so the backgrounds can change without an app update.

Today `Stack.constructOnboardingBackgroundUrl` builds the phone, tv and tablet portrait/landscape URLs by joining `config.landingPage` paths to `urlForConfig` with a single "/". It casts `backing` to `ServerEnvRepo` to do that. This logic sits in an unrelated class whose `backing` field is also cast to `Deferred` in `dispose`, so callers cannot reach it cleanly. I am moving it into a small mapper that takes a `ServerEnvRepo` in its constructor and reads `config.landingPageBackground` instead. I am deleting the old method here rather than delegating, because nothing else should build these URLs through `Stack`.

A provider then wraps a suspend config fetch and the mapper. It returns null when the fetch yields no config. The DI wiring passes it to the login fragment factory and to the landing page fragment. `LandingPageFragment` must take a nullable provider, so when the provider or the fetch is missing the background model just stays null. A test should pin down the exact joined URLs for all four images, plus the null result when no config comes back.